The feed video "more actions" panel can't be used. Its only constructor takes no arguments and passes a null context to the parent, so the panel can't be inflated from a layout. Nothing binds its buttons or the horizontal share row to their views. It also posts events and schedules requests through the old event-bus and scheduler wrappers, while the feed activity that listens for those events is moving off them. I want a panel that can be inflated from XML with every button and share target wired. Its events must reach the same bus that the feed screen subscribes to.

Today FeedMoreActionView has a full onClick that dispatches on which button was pressed: download, privacy, copy link, delete, hide, report, edit. Its only constructor is a protected no-arg one calling super(null). It never inflates a layout, never looks up the button fields and never registers itself as their click listener, so onClick is never reached. Every branch that posts an event posts its FeedMoreActionEvent or FeedPrivacyEvent through EventBus3. The privacy and hide requests run on IoScheduler.get() through a request(...) call on the API service.

The feed activity is switching its registration and @Subscribe handling to org.greenrobot.eventbus.EventBus. Posts that still go through EventBus3 would probably never reach it, so the panel has to post on the same bus. I'll replace each EventBus3 post with EventBus.getDefault(), and use RxJava's Schedulers.io() for both subscribeOn and observeOn. I'll also chain the request the way the API service expects, with flatMap and the request objects. The callbacks stay the same: PrivacyCallback for the privacy change, and a subscriber that swallows errors for the hide feedback. The hide branch still posts an event with mType 2 and isSuccess true whatever the result. The privacy branch still updates nViewparms locally straight away.

For construction I'll add the standard (Context, AttributeSet) constructor so the view can sit in XML. It inflates comm_view_feed_more_action_p8 into itself and looks up each TextView by id. It attaches this as the listener on all eight buttons in one loop, so none of them is missed. The field names are a little unclear against their ids: replyButton is bound to feed_more_delete and deleteButton to feed_more_dislike. The branch bodies fit those ids, though. One branch confirms the delete and posts mType 1. The deleteButton branch sends feedback and posts mType 2. I'll keep onClick's dispatch as it is. The share row gets a horizontal LinearLayoutManager and a FeedShareAdapter. Its listener only acts when videoDetailInfo is set and the context is an Activity. It then computes ownership from UserServiceProxy.isLogin() and a match between the user id and strOwner_uid, calls ShareHelper.shareVideoSimple, and posts an event with mType 3 so the feed can dismiss the panel.

I'm not keeping the bespoke click-listener classes passed to setListener. The dialog builder's onPositive hook makes it clear that the action runs only on confirmation. The report dialog already sets cancel and OK buttons, so only its listener moves to onPositive. The delete-confirm dialog had no button labels, so I'll add cancel and OK. Its positive action calls VideoUtils.deleteVideo with the existing deleteCallback.

There are edge cases. The share listener must not crash before a video is bound, or when the view is hosted by a non-Activity context. The report branch still casts getContext() to Activity and assumes that holds. The delete callback posts its event whether or not the delete succeeded, and calls ErrorHandler.handle only on success. Elsewhere, the feed activity's imports and subscriptions, and any other screen that posts or receives these events, need to move to the same bus. The layout ids need a look to confirm they all exist in that layout.

A test should inflate the view with a context and null attrs and check that every button has a click listener. It should check that a hide click posts one FeedMoreActionEvent with mType 2, isSuccess true and the bound puid and pver on the greenrobot bus. It should check that the share listener does nothing while videoDetailInfo is null. Finally, the delete dialog should call deleteVideo only on the positive button.